The event details bottom sheet is hard to read and maintain. It extends a base class with an unclear name, its lifecycle entry points have one- or two-letter names instead of the usual fragment callbacks, and its null checks, string splitting, HTML rendering and image loading all go through short, cryptic helpers. No one can tell at a glance what the sheet does or safely change it. I want it written against the real Android, Kotlin-runtime and Glide APIs with descriptive names, behaving exactly as it does today, matching the rest of the event calendar code.

Today the sheet extends o.h.a.c.h.e. It inflates its binding in T0 and wires the views in m1. Null and equality checks go through f0.q.c.j (e, d, l, a). The comma split is f0.v.k_2.D, the description is rendered by l.j.b.e.w, and the image request is built from o.d.a.b and o.d.a.i. The behaviour is fine. What's wrong is that none of these names say what they do, so a maintainer cannot tell that T0 and m1 are really onCreateView and onViewCreated, or that w renders HTML with flag 0. The adapters and the EventsLoadObserver in the same package are moving to readable names at the same time, and this class has to match them.

The base class becomes BottomSheetDialogFragment, and the two overrides become onCreateView and onViewCreated. The comment saying the binding must already be set needs to name onViewCreated. The j helpers map directly onto Kotlin's Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. In the binding-null branch I keep the throw null that follows that call, so the control flow stays as it is. The HTML call becomes HtmlCompat.fromHtml with the same flag 0. The request manager comes from Glide.with, and the cast-then-z becomes a RequestBuilder cast followed by into(imageView). The binding root is read through getRoot().

I'm choosing direct equivalents and not restructuring into something more idiomatic, such as a view model or a rewritten date formatter. The goal here is legibility with no behaviour drift. The date branching stays as it is. Equal AD timestamps show only the start date with the start time. The same formatted date with different times shows one date and a "start - end" time range. Different days show both dates and two time lines. Keeping the structure makes side-by-side review trivial.

The split call needs care. The old D took five arguments ending in 0 and 6, and the trailing 6 looks like a default-argument mask for the last two parameters. I'm calling StringsKt.split with the delimiter array, false and 0. That should reproduce the defaults of no case folding and no limit, so "A,B" still gives two rows. This probably deserves a second look against the runtime signature. A null forClass still skips the split and leaves the list empty. A null description still shows as the string "null" because of String.valueOf. A null imagePath still skips the image request, so the icon keeps its layout default.

Other code has to follow. ViewBindingUtils moves from common.util to app.util, and its helpers get descriptive names: inflate becomes inflateBinding, webImageRequest becomes buildRequest, builder becomes newBuilderString, prefixedBuilder becomes concatTwo, and appendAndBuild becomes appendStrings. concatAny keeps its name. That helper class and every other caller need updating together, or the build breaks. The sibling adapters and EventsLoadObserver use the same replacements and should be checked for consistency.

A test should pin down the user-visible results. The class group is GONE when isEmployee is false and VISIBLE when true. "A,B" yields two adapter rows and a null forClass yields none. The date and time text must be exact for each of the three timestamp cases. A null description displays "null". A null imagePath issues no Glide request. onViewCreated before onCreateView must still fail on the uninitialised binding, as before.